The language lookup class, together with the settings list, the HTML entity decoder and the processing queue, still declares its maps and lists as raw HashMap and ArrayList. Every read from them needs a hand-written cast back to String, Integer or the queue item type, and the compiler raises unchecked warnings on every put and add. Nothing checks that the right kind of value goes in, so a wrong one would only fail at runtime in a cast. These collections should carry their element types, so that misuse is caught at compile time and the casts can go. Behaviour must stay the same.

At present OcrLanguages holds three raw collections: languageIds maps display names to integer ids, languageCodes maps display names to locale tags, and the public languageNames lists display names. The constructor fills them with string keys and values of Integer or String. getLanguageTag then casts each languageCodes.get result to String, and getLanguageId casts languageIds.get to Integer before returning it as an int. The casts are correct today only because every put happens to use the right types. Nothing in the declarations says so, and the compiler warns about each put.

Giving the collections type parameters fixes both problems. languageIds becomes HashMap<String, Integer>, languageCodes becomes HashMap<String, String>, and languageNames becomes ArrayList<String>. The constructors use the diamond form. After that the casts are redundant and I can drop them. I am choosing plain generics over wrapping the data in an enum or an immutable map. Both of those are larger refactors, and languageNames is public and reassigned in the constructor, so changing its container type could ripple to callers. Keeping the field as an ArrayList changes only its generic signature. That is source-compatible for any caller that already treats its elements as strings.

There is one edge case. getLanguageId now auto-unboxes an Integer from languageIds.get instead of casting. When the name is null or missing, the fallback is the "English" entry. If that entry were absent the method would throw a NullPointerException, which is the same failure the old cast-then-unbox path would hit. Behaviour is identical either way. getLanguageTag still returns null for an unknown name, as before. The redirect branches for Azeri, Mongolian, Luxembourgish, Scots Gaelic, Tagalog and Uzbek look up keys in languageCodes and keep the same lookups, so their results are unchanged. The comment about "Azeerbaijani" suggests that key spelling matches a put in the constructor, but that is worth a glance while I am there.

The same pattern appears elsewhere and should be fixed alongside. Settings.languages becomes ArrayList<String>. HtmlEntityDecoder.entities becomes HashMap<String, String>, which removes the String casts around its replaceAll calls. ProcessingQueue.queue becomes ArrayList<QueueItem>, so startHead no longer casts queue.get(0). QueueItem is a private inner class, and that is fine as a type argument within the same outer class. Any external code that reads OcrLanguages.languageNames or Settings.languages with its own casts probably still compiles, but those call sites deserve a look so their redundant casts can be cleaned up too.

A test should pin down that nothing observable changes. getLanguageTag("Hindi") still gives "hi-IN", and "Japanese vertical" gives "ja". "Azeri latin" gives "az". An unknown name gives null. getLanguageId(null) and an unknown name both return the English id. Every entry in languageNames resolves to a non-null tag, as the constructor's comment promises.